Direct-editing a synchronized block whose counter is not a number, such as "lock", or is null fails with a NumberFormatException, and the editor never opens. The editor should open anyway and start counting from 1, so users can fix such blocks in place.

Right now SynchronizedBlockDirectEditManager.initCellEditor parses the node name with Integer.valueOf. That call throws for null or any non-decimal text, so the exception escapes performRequest and no cell editor ever appears. The existing test even asserts this: it expects the NumberFormatException and checks that the value stays "lock". I could refuse the edit earlier with a check on the name before opening. But then the user still cannot repair a bad counter through the editor, which is the point. Catching NumberFormatException around the parse and falling back to intNumber = 1 keeps the valid path exactly as it is and covers both the null and garbage cases.

The test in Jobs10DirectEditTest has to flip. It sets "lock", opens the direct edit, and presses the counter composite's third button with a MouseUp. It then selects another part to commit and spins the UI. After that it asserts the variable reads "2", which pins both the fallback of 1 and the increment. The now-unused assertThrows import goes away.